The code around the language picker and the speak and copy buttons is hard to read because of numbered or meaningless names. The shared language list adapter is called LanguageAdapter1, which says nothing about what it is for. In the OCR result screen the original-text speaker flag is isSpeaking1, and the original-text copy button uses text1 and clipboard1. We want descriptive names across the fragments that use the adapter, so the code reads clearly and is easier to maintain. Behaviour must not change at all: same speaking, copying and language selection.

In OcrResultFragment there are two speaker buttons, and each has its own local toggle flag. The output speaker uses isSpeaking and calls ttsHelper.speakText(textToSpeak, "${languageCode}"). The original-text speaker, spk1, uses isSpeaking1 and always speaks in "en". The second copy button, btnWordCopy1, builds its clip from locals called text1 and clipboard1. The bottom-sheet language list is built with LanguageAdapter1, and OcrFragment, TranslatorFragment and the conversation screen use it too. None of this is broken. The names just carry suffixes that mean nothing.

I'm renaming the adapter class to TranslationLanguageAdapter. Since it's a class, every import and every constructor call has to move with it: OcrResultFragment, OcrFragment, TranslatorFragment and conversation. I'll search the project for any leftover LanguageAdapter1 references, including anything outside Kotlin source, so the build stays clean. Keeping the nested LanguageViewHolder name avoids extra churn.

In OcrResultFragment I rename isSpeaking1 to isOriginalSpeaking, because it tracks the original-text speaker. The code comment already explains that it is kept separate from isSpeaking so the two speakers toggle independently, and the new name makes that plain. The flag is declared just outside its listener, and dropping the suffix alone would reuse the name isSpeaking, so it needs a new name. I could try to merge the two toggles into one helper, but that would touch behaviour, and this pass is about names only.

In btnWordCopy1 the suffixed locals become text and clipboard. They live inside their own lambda and won't clash with the identical names in the other copy listener. The string template around languageCode becomes the plain value. That is behaviour-neutral only if languageCode is already a non-null String at that point, and I still need to check that in the surrounding code. If it were nullable, the template would turn null into "null", and passing the value directly would either fail to compile or change what speakText receives.

Related cleanups go in alongside: storeInputLangValuesWord in OcrFragment becomes storeOutputLangValues, since it writes the output keys. In TranslatorFragment, translationProcess1 becomes translationProcessToInput and isOutputSpeaking1 becomes isOutputSpeaking. Nothing here should change what users see, so the test is a compile plus a smoke check. Each speaker should still start and stop on repeated taps, with the original text spoken in "en". The copy button should put the original text on the clipboard. Picking a language should still update the output flag and code.